Several Robolectric test classes each carry their own copy of the same key-pressing helper. It dispatches a key down and up, idles the main looper for 300 ms, then draws the decor view into a bitmap. Any change to how a test frame is simulated has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of "press keys, then draw a frame."

In MediaWindowTest, keys() loops over the codes and, for each one, sends ACTION_DOWN and ACTION_UP to the activity. It then idles the main looper's shadow for 300 ms and draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the decor's size. ListModesTest has the same code inline. EpgTimelineTest, WatchingTest and ChannelMenuTest have it split into keys() plus a private frame(). SettingsTest probably needs a look, because it dispatches through controller.get() and has its own comment about the control bar acting in the frame.

I'll pull the loop and the frame into one public helper class in the test package, so that subpackage tests can import it. Each test class keeps its private keys() as a one-line delegate, and where one exists, its frame() too. That way no test body changes. MediaWindowTest then no longer needs the Bitmap, Canvas, View and Duration imports. Looper and shadowOf stay, since other code in that file probably still uses them. Behaviour must be identical: same event order, same 300 ms idle, same draw. The existing tests passing unchanged is the check, and no new test is needed.